The tree nodes' evaluation method shares the name `evaluate` with the method-style expression's `evaluate(settings, args)`, which takes different arguments. This makes calls and overrides easy to confuse. Node evaluation should go by one distinct name everywhere, and node results should stay exactly the same.

`ConcatNode` overrides `evaluate(ChangeTrackingWrapper)` from its `CompoundNode`/`TreeNode3` ancestry. It evaluates the first child and returns `SettingsBase.NO_VALUE` at once if that child yields it, so the second child is never run. It then evaluates the second child with the same check. The new node classes (`LiteralNode`, `IndirectNode`, `MethodReference`) all use the name `evaluateWith` for this, while `Expression` keeps `evaluate(SettingsBase, Object[])`. The base node method is probably being renamed. Then the `@Override` here stops compiling unless this method and both child calls follow the rename.

I prefer a clean rename over keeping `evaluate` as a delegating alias on the base class. An alias would keep the ambiguity that this work is meant to remove. The short-circuit on `NO_VALUE` and the order of evaluation must stay untouched. Every other node subclass and every caller of the old name still needs a look.

A test should pin down three things:
- a first child yielding `NO_VALUE` returns `NO_VALUE` without evaluating the second child;
- a second child yielding `NO_VALUE` also returns it;
- ordinary operands give the same result as before.